The write-self method of DashboardInventory, and the matching serializer methods in several other models, call the CompositeEncoder with the wrong signatures. shouldEncodeElementDefault is called with only the descriptor and no element index. The integer fields are written through an index-first, descriptor-last call instead of the usual descriptor, index, value order. These calls need to match the encoder interface the rest of each method already uses. Skipping of defaults should be decided per element, and each field should still be written at its own index.

Right now writeSelf for DashboardInventory checks compositeEncoder.shouldEncodeElementDefault(serialDescriptor) before each of its four fields: health, reorderCount, withMinimum and lowStock. That call passes no element index, so the encoder cannot tell which element it is being asked about. The two int counts go through encodeIntElementAt(index, value, descriptor), which takes its arguments in a different order from the other calls in the same method. encodeNullableSerializableElement and encodeSerializableElement already take descriptor, index, value. The same mismatch shows up in StockCountPreview, ImportPreviewRowDto, CustomerSummary and CustomerStats, so this probably has to be fixed across every generated writeSelf.

The fix is to pass the element index to shouldEncodeElementDefault, as 0, 1, 2 and 3 matching the encode calls that follow. The int writes become encodeIntElement(serialDescriptor, index, value), the same shape as the other element calls. I'm not adding a helper that loops over indices, because each branch has its own default test: health against null, the counts against 0, lowStock against EmptyList. The existing conditions stay exactly as they are. The only changes are the arguments each call receives and the name of the int write call.

The index has to stay tied to each slot. lowStock at 3 must still match its entry in the child serializers and the fourth addElement. If an index drifts, a field gets written under the wrong name. A test should round-trip DashboardInventory in two cases. In the first, everything is at its default, with health null, counts 0 and lowStock empty. In the second, reorderCount is nonzero, for example 5. With defaults off, the first case should encode as an empty object and the second should contain only reorderCount. With defaults on, all four keys should appear. Both cases should decode back to an equal instance.